The test-support class resets library statics in two places: Facebook SDK's application context, and Butterknife's debouncing click flag. Each place copies the same reflection and error-handling boilerplate. This is a pure cleanup. The wanted outcome is one shared way to set a library's private static field, so the next such reset is a single line. Test behaviour must not change.

Right now startFacebookSdk and click each open-code the same sequence. They look up a declared field by name, call setAccessible(true), write a value with a null receiver, and turn any ReflectiveOperationException into an AssertionError. The only real differences are the class, the field name and the value. click uses setBoolean with true, and startFacebookSdk uses set with the Application. Repeating this invites drift, for example one copy forgetting setAccessible or swallowing the exception. More statics of this kind will probably need resetting as tests leak state across runs.

I'll add a private static helper that takes the class, field name and value, and does the set and wrap in one place. Field.set with a boxed Boolean on a primitive boolean field unwraps correctly, so the butterknife call can pass true and drop setBoolean. A generic helper is simpler than keeping typed variants. Failures still surface as AssertionError with the cause, and the order of steps in both callers stays the same. Facebook's context is still set before the isInitialized check, and the flag is still reset before performClick. No new test is needed. The existing tests that use click and the Facebook setup should behave identically, and a renamed library field should still fail loudly with an AssertionError.